The settings holder for game acceleration (GameAccSettings) is being moved to idiomatic Kotlin property access. The net-speed dialog still calls its old getter and setter methods for the network speed mode and the "went to settings" flag. It needs to read and write these values as properties so it keeps building alongside the other callers. The dialog's behaviour should not change: the mode is still stored and reported exactly as before.

At bind time, AccNetSpeedDialog reads the click-to-setting flag once into toSetting and takes a one-time snapshot of the net speed mode (1 is smart, 0 is normal). The smart and normal row listeners write the chosen mode back to GameAccSettings. They send a mode message only when the choice differs from that snapshot. openWifiSettings sets the flag to true before it dismisses the dialog. All of these accesses go through explicit getter and setter calls. As GameAccSettings moves to Kotlin properties, those calls probably stop compiling, or at least no longer read as Kotlin.

I am keeping this a straight swap to property syntax. The dialog could re-read the setting inside each listener, but I deliberately leave that alone. The snapshot and the read-once flag are what make the "send only on change" logic work, so toSetting and netSpeedModel stay local vals taken at bind. An assignment to the property must store the same value the setter did. I should confirm in GameAccSettings that the property's setter persists the value the same way.

The other callers move in the same pass: the boost-complete fragment, the incoming-disconnection and performance-enhance screens, and the settings activity, whose statistic objects now set source and scene as properties. Two spots go the other way: enabledCount becomes a getEnabledCount() call and handleAppName becomes getHandleAppName(), so I need to check which form GameAccSettings actually exposes for each member. A test should pin down three things. Choosing smart while the flag is true stores 1, and choosing normal stores 0. A message is sent only when the choice differs from the opening mode. Opening Wi-Fi settings leaves the flag set.